The Settings tests about the person, reached from Manage, miss a behaviour. When Ada lets Chief learn from her mail, someone she shares a space with, such as Bo, can show up writing to her from his usual address. She should then be able to tell Chief about another address of his and later have Chief forget it. Nothing checks that flow today. The tests also carry requirement codes like "AC4" in their descriptions. Those codes mean nothing to a reader, so each description should say the behaviour in plain words. Signing in a second device should go through the server's own sign-in path.

Today the account tests open Settings from Manage and cover several things: renaming, signing a laptop out, learning from mail together with export and deletion, organizations, checking who said a message, the photo, and who may find or add Ada. Each test's doc comment starts with codes such as "AC4, AC7" or "AC9", and the class comment starts with "AC4-AC8". To put a second device on Ada's account, the laptop test calls a dedicated `signsIn(ada, "Ada's laptop")` helper from the stubs. The mail test only switches "Learn from my mail" on, exports and deletes. It never looks at who the mail shows writing to her.

The missing piece is the collaborator-address flow. Once Chief reads her mail, it can show "Writes to you from bo@example.com" for someone she shares a space with. From there she can add "Another address of Bo", save it, and later forget it. I want a test that walks that path through the UI and then checks the stored state.

For the setup I make Bo a real collaborator rather than writing rows into Ada's lists by hand. I call `server.account("bo@example.com")` and `madeSpace(server, bo, "Garden")`, then run the `chief_join_accept` tool for Ada with a token from `joinToken(server, ada, garden)`. That way the shared-space link is built the same way the server builds it, and the settings screen has a real reason to name Bo. It also matches how the People tests set up Bo and Garden. For the laptop I switch from the `signsIn` helper to calling `server.others["signs-in"]` with a `Party(server, ada, "Ada's laptop", emptyList())`. This goes through the server's own sign-in entry, in the same `Party` style the caps tests already use. Whether `signsIn` is still used anywhere else needs a look before anyone drops it. The assertion that only "phone" is left in Ada's devices after she signs the laptop out stays the same.

There are a few edge cases. The "Writes to you from" line should only appear after the switch is on, so the test turns "Learn from my mail" on before waiting for it. Bo has to be in a shared space, or the "Another address of Bo" action probably would not be offered at all. Forgetting has to really remove the address, not just change the message shown. So I end by asserting that `ada.list("collaboratorAddresses")` is empty, not just that the confirmation text appears.

Other edits go with this. The imports change: `signsIn` goes, and `Party`, `ToolCall`, `joinToken`, `madeSpace` and `JsonObject` come in. I strip the codes from every doc comment in this class and in its class comment. The same cleanup applies to the Connections, People and Caps tests, whose descriptions carry "KE2", "AC1" and "CP13"-style prefixes. The Connections file gains a few checks of its own: asking a connection a question, reconnecting an MCP server, and which caps stop with a connection.

The new test should pin down the exact user-facing texts. These are "Writes to you from bo@example.com", the "Their email" field, "Chief knows bo@home.example is Bo's now." after saving, the "Forget bo@home.example" action, and "Chief forgot bo@home.example for Bo." after forgetting. The final check is that Ada's stored collaborator addresses are back to none.